The cart recommendation paging sources and a few nearby spots use names that break Kotlin naming conventions or say nothing, such as source_site, data2 and itemApi_couponTag. They should be renamed to idiomatic camelCase names that describe their contents, with no change in behavior, so the code reads consistently and is easier to maintain.

CartRecommendCouponItemDataSource takes its site in a constructor property called source_site. It passes that to ApiRepository.getCartRecommendCouponItem and posts the returned coupon to couponLiveData. CartRecommendItemDataSource, the two private factory helpers, and getRecommendCouponsFlow and getRecommendItemsFlow in CartFragmentViewModel use the same snake_case name. The coupon helper also names its view-model parameter fragment, which is wrong about what it holds. I want sourceSite everywhere and viewModel for that parameter. I'm also renaming data2 to resultFlag in XHotCategoryFragment, and itemApi_couponTag to couponTag in NewsFeedCommentBoardAdapter.

All of these are private properties, parameters or locals, so a rename is the whole job. Nothing changes behavior: the same value still reaches the same API call, and the 680 check and the discount comparison stay as they are. Callers of the flow functions probably pass the site positionally, but I should look for any named-argument call sites that still say source_site. No new tests are needed. Building the project and running the existing paging and coupon tests should be enough.